On screens between 321 and 360 pixels wide, every game picks the small (S) board but draws its cells with the medium (M) square texture. The cells then don't fit the board they sit on, and the layout looks broken on a common class of phones. Cell textures should follow the same width and height limits as the board, so a screen in that range gets S cells in all nine games. A test should guard this on a 340-wide screen. Separately, the screens' sounds and start music should be released when a screen is destroyed.

Each game screen has its own getCellType, and every copy uses the same chain: VS up to 240 wide, S up to 320, M up to 480, then L or VL depending on whether the height is at most 1024. The comments in ShooterScreen and TennisScreen say that the board is chosen with 360 as its second step. So a width from 321 to 360 gets the S board and squareM cells. The mismatch is in the cell choice, not the board choice.

I'll move the second step in every getCellType from 320 to 360 so it matches the board limits, and I'll rewrite the comments that describe the old 320 step. The other fix would be to change the board's limit to 320. That would move the boards on those phones, which are already correct, so it's the wrong way round. Pulling the chain into the Screen base class would remove the nine copies, but changing the one number in each keeps the change small and doesn't touch the class hierarchy. The boundaries to keep straight are 320, which stays S; 360, which now becomes S; and 361, which still goes to M. While I'm in each screen I'll also make destroy dispose the sounds and gameStartMusic it loads, next to the fonts and the stage.

The test in GameFlowTest runs under a qualifier config of w340dp-h640dp. It first checks that the game's screenWidth really is 340, because otherwise the test proves nothing. It then opens game 0 and goes through every Screen in the game's "screens" map, calling startGame on each one that isn't the current screen so it puts its starting cells on the stage. For each screen it walks the stage's actor tree, collects the _sprite region of every TetrisCell, and compares the set of those regions with a singleton of ImageData.getTexture("squareS").

Comparing against a singleton means a screen with no cells fails the test, and so does a screen with any cell that isn't S. The screen's class name is the failure message, so it points to the screen that is wrong.